The goods time callback no longer matches the fragment it serves. The base fragment's liveness check and the goods fragment's server-time methods are being renamed, so this callback must follow to keep compiling and behave exactly as before.

Right now GoodsTimeCallback asks fragment.isAlive() to decide whether it may still act. It then reads the time with parseCurrentTime and hands it to onCurrentTime. FragmentRoot is renaming isAlive to isActive, documented as "attached to a living activity: callbacks may still act on it". That wording fits what every HttpCallback's isActive() is checking. The goods fragment's time methods probably take the new names parseServerTime and proceedAfterCheck, which say better what the time is for. I could keep an isAlive alias in FragmentRoot, but two names for one check tend to drift, so I update every callback to the new name instead.

The logic itself stays put. When _json_tip_opt is false, or parsing yields an empty string, the toast "抱歉, 无法获取当前时间!" is shown and nothing proceeds. Otherwise the parsed time is passed on. A test should pin down three things. isActive() is false once the activity is finishing or the fragment is detached. A failed or empty parse shows the toast without proceeding. A valid time reaches the fragment.